The per-store sensor list can only be opened for a few fixed categories: no alarms, product-loss risk, open doors, plus units and vehicles. Any other sensor state shown on the main status screen has no matching list. Opening one gives a "no data" title and an empty list. The summary row at the top also shows only a count and a title.

Every state on the main status screen should open a store list of the sensors in that state. The list should carry the same label as the status screen. Its header should show what share of the store's sensors are in that state, as a coloured bar and a percentage.

Today the store sensors list is keyed by MainActivity.LinkTypes. In the adapter, a header row is one with an empty instanceId, and its title comes from a when over link types. The activity's action bar title maps only NO_ALARMS, BREAK_ALARMS and OPEN_DOOR and falls back to no_data_string for anything else. The activity's checkBeaconState also translates just those three link types into BeaconState values and returns false otherwise. So any other state can never be listed, and each new state would need edits in three separate places.

The root cause is that a second enum stands in for the state. I will make the state itself the key. The adapter, its holder and the activity will carry a BeaconState. checkBeaconState then becomes a plain equality against the chosen state. For labels I will reuse the statusData map in StatusMainRecyclerAdapter.ItemViewHolder instead of writing another when. That requires lifting the map into a companion object and making it non-private, so the main screen and the store list always agree on the label.

The activity's title lookup is nullable and falls back to no_data_string. The adapter's header, however, uses getValue, which throws for a state missing from the map. I need to check that every state a caller can pass is in statusData. The intent extra becomes a BeaconState under the key "com.weltabex.easytemp.SENSORS_TYPE", and the cast still throws if the extra is missing. Every place that starts this screen has to be updated to the new key and type, probably starting from the status list's click handling. The header also sets alertProgressBar's drawable from getApbDrawable(alarmTypes), its progress from module.percent, and percentTextView. That helper and the percent field on SensorsModule need to exist. The header's percent has to be computed where the summary row is built, and the bar's max should match a 0–100 scale. The units and vehicles titles in the adapter's old when go away, so those entry points need a look.

Tests should check three things. The header shows the statusData label for each state. The percentage text and bar match module.percent. The filtering keeps exactly the things whose state equals the chosen one.